In the Search activity, the method that builds the status popup keeps its inflated layout in a local variable named with a typo, "conentView". The misspelling makes the method harder to read and search. The variable should be spelled correctly, and the popup's behaviour must stay exactly the same.

In setPopa1, the popwin_share layout is inflated into a local View called conentView. That view is passed to setContentView on a new PopupWindow and used to look up tv_start, tv_progress and tv_end. The name is just a misspelling of "contentView". It is confusing, and anyone grepping for contentView misses this spot. The fix is to rename the local to contentView and update every use inside the method: the setContentView call and the three findViewById lookups.

Because the variable is local to setPopa1, nothing outside the method can refer to it, so no other code needs to change. I should still check that the method has no other local, parameter or lambda variable already called contentView that would clash, and confirm that the anonymous click listeners further down don't capture the old name. If they did, the code would simply fail to compile, which makes any leftover easy to catch. The change doesn't affect behaviour, so no new test is needed. A successful build, plus the popup still opening with its three working entries, is enough to confirm it.